The token interceptor still depends on the old configuration object, the old app-state holder, and request-builder, media-type and type-token calls with unclear names that are not the usual OkHttp and Gson ones. The sibling network classes are moving to the shared VPN configuration facade, a shared state holder and the standard library calls. This class has to follow, or the networking layer stays split and will not build against one set of dependencies. What it does must not change: the Authorization header, the one-time key refetch on a 200 response, storing the key, and the single retry.

Today `TokenInterceptor` logs the request URL and sets an Authorization header from `AppHolder.getInstance().getPageName()`. If nothing is stored, it sends an empty string rather than leaving the header out. It then proceeds and decrypts a peeked copy of the body, capped at 1024 * 1024 bytes, whatever the status code. If the code is 200 and the decrypted `JustToken` reports `just()` as false, it builds the same parameter map that `TokenApi.fetchToken` uses. It encrypts that map, strips whitespace and '*' characters from the result, and posts it as text/plain to `TokenApi.baseUrl` on a bare `OkHttpClient`. On a 200 it parses a `DataToken`. If `secretKey` is present, it stores the key and replays the original request without Accept-Encoding and with the new Authorization on another bare client.

The need comes from the rest of the package. `TokenApi` and `ServiceListApi` now import `app.vpn.config.VpnFacade` instead of `config.ApiConfig`, and `UserNewsApi` imports it instead of `AppConfig`. `TokenApi` reads the package name as `AppProcess.context.packageName`, `TokenApi` and `UserNewsApi` use `toMediaType()` and `.post(...)`, and `TokenApi` and `ServiceListApi` read `.type` off their TypeToken subclasses. This file still calls `qPwVw`, `qo`, `MediaType.MVywMM` and `vxM()`, and it goes through `AppHolder`. The purpose of those names is unclear and they are not the standard API. Left as they are, this file is the one holdout on the old surface.

I'll import `VpnFacade` under the alias `ApiConfig`, as `TokenApi` and `ServiceListApi` do. That way every `ApiConfig.helper.build*` call stays textually the same and only the import moves. `UserNewsApi` instead calls `VpnFacade.buildEndpoint()` directly. I could rewrite every call site here the same way, but that touches logic-carrying lines for no gain. The alias only works if the facade exposes a `helper` with `logWithLevel`, `buildPath`, `buildKeyPrefix` and `buildTimeToken`. The two siblings rely on that too, but I still need to check it. The stored key moves to `VpnState.instance.pageName`, read with `.orEmpty()` and written with plain assignment. For the header I use `header(...)`, not `addHeader`, so Authorization has exactly one value on both the first request and the retry.

The edge cases have to stay as they are. A null stored key must still produce an empty Authorization value. A null `record` or `secretKey` must skip both the store and the retry, and the first response is returned. A non-200 key response must not store anything. The retry must still go through a plain `OkHttpClient()` so the interceptor is not re-entered. The parameter map must stay field-for-field identical to the one in `TokenApi.fetchToken`, including the packageName source, which also switches there. I'm keeping the peek limit, the regex and the order "store, then retry" exactly.

Outside this file, every other reader or writer of `AppHolder`'s page name probably has to move to `VpnState`. If they don't, the interceptor and the rest of the app keep the key in two places and one of them goes stale. The `JustTokenTypeToken` and `DataTokenTypeToken` classes need to be Gson `TypeToken` subclasses for `.type` to resolve. I need to check that.

A test with a mock server should pin down four things. The first request carries an empty Authorization when no key is stored, and the stored key when there is one. A 200 whose body decodes to `just()` false triggers exactly one text/plain POST to the token URL, with no whitespace in the body. A successful key response updates `VpnState.instance.pageName` before the retry goes out. The retry carries the new Authorization and no Accept-Encoding. A non-200 first response must cause no key request at all.